The base fragment only works for screens backed by the home view model, because its view model is typed as that class. Toolbar titles and screen events reach the activity only if it is of one particular type, so other activities miss them. Subclasses have no clear place to set up their views before state observation starts. The "coming soon" toast is repeated across screens. Any fragment whose view model shares the common error and event streams should be able to use this base, under any activity that can set a toolbar title.

Right now `BaseFragment` casts its delegate's value to `HomeViewModel` and sends toolbar titles and events to the activity only when it is a `Qualifier`. Flows are collected through the static `FlowExtensions.collectInState` and `collectIn`. The only things the fragment uses from its view model are `errorFlow` and `eventFlow`, and those now live on `BaseViewModel`. So I type `viewModel` as `BaseViewModel`. Subclasses can still narrow it with a covariant override. I should check that `HomeViewModel` extends `BaseViewModel`, so the cast described in the index-0 comment keeps holding. For the activity, `ViewModelOwner` already declares `setToolbarTitle` and `BaseActivity` implements it. Casting to it covers every activity built on that base, not just one concrete type. `ErrorState` moves to `app.error`, so any `handleError` overrides need their imports updated.

I switch to the new extensions in `app.util`. `collectWithLifecycle` wraps `repeatOnLifecycle`, so errors are collected only while the view is STARTED and collection restarts when it comes back. `collectIn` collects events for the whole life of `viewLifecycleOwner`. `StateCallback(this, 18)` and `ActivityCallback(7, this, it)` are passed where a `(T) -> Unit` is expected. I need to confirm both satisfy that function type with the new element types, `ErrorState` and `ScreenEvent`.

I add an overridable hook in `onViewCreated` that runs after `observeBackPress` and before `observeState`, so views exist before any emission is handled. Subclasses that currently set views up after calling super should move that work into the hook. The toast helper calls `requireContext`, so it must only run while the fragment is attached.

Tests should check three things. First, errors reach `handleError` while the view is STARTED and stop arriving once it is stopped. Second, the toolbar title reaches a `ViewModelOwner` activity. Third, the setup hook runs before the observers. The event and error flows are shared flows with no replay, so the tests should also fix what happens to emissions made while nothing is collecting.